When a click-type-1 ad is tapped and its APK is already on disk, banner and interstitial ads misbehave. The listener's onAdClick can fire twice for a single tap, and once the installer has been opened, a second tap may not be handled as a fresh click. Each tap should produce exactly one onAdClick and one click report, and should hand the downloaded APK to the installer. After an install, a later tap should again be treated as a new click. Publishers count clicks through the listener and the tracking URLs, so double or missing clicks skew their numbers.

Right now the page's biddingx://click handler calls onClickHandled in InstallContext (banner) and clearPending in InterstitialController, and both fire listener.onAdClick. The install flow also calls onClickHandled. In InstallState, when FileUtils.fileExists(apkPath) is true, it calls context.onClickHandled() before context.installApk(apkPath), and it also calls it on the download branch. So one tap with the APK on disk reaches onAdClick once from the page and once from the state. The comment in InstallState says the state returns to idle before the installer opens, but onClickHandled only notifies the listener and never changes state. That is probably why a second tap is not handled as a new click.

I don't want to drop the notification from the page path. The page is the single place every click passes through, whatever the click type. What needs to change is the meaning of "handled". I'll split the two jobs. A new notifyAdClick fires the listener and is called only from the biddingx://click branch. onClickHandled and clearPending stay as harmless log-only hooks, so any other callers still compile and no longer double-notify. On the banner side, InstallState should call a new resetToIdle that does setState(displayState) in both branches. That way the comment becomes true and a later tap starts over, with a possible re-download. The interstitial side gets the same rename and split. Its install state probably calls clearPending as well, and that needs checking.

For edge cases, the not-downloaded branch already says every tap during install resets to idle so the user can download again. Using resetToIdle there keeps that promise. I also need to make sure nothing else still relies on onClickHandled or clearPending firing the listener.

The tests cover both ads. Each one creates the hashed "安装包.apk" file under FileUtils.getApkRootPath(), shows the ad, and taps once. It then expects the tracking hit action=1,6 and a call list ending in exactly one "click". It broadcasts ACTION_PACKAGE_ADDED for com.example.game and waits for action=2. Then it taps again and expects a second action=1,6 hit and a second "click", with no extras in between.